Every ipn database test class repeats the same boilerplate: set up the ipn_test Setup, take a pooled connection, delete from its tables before each test, and close the connection afterwards. Each copy must be kept in step by hand. The tests should share one place for this, with each class naming only the tables it needs emptied.

ZoneIfaceManagerTest, like its siblings, holds a private Connection. In a @Before it builds Setup("ipn_test"), makes it the current setup, takes a connection from the pool and runs DELETE on ipn_zone_1 and ipn_iface_1. A @After closes the connection. Its siblings do the same with other table lists, some with inline statements and some with a loop over a String array. I want an abstract base in seltevo.billing.server.ipn whose own @Before opens the setup and connection and whose @After closes it, plus a varargs clean helper that reuses one Statement. I prefer a base class to a JUnit rule here because the tests already use con as a field and a base keeps that field reachable.

Each subclass keeps its own setUp, which only calls clean. This relies on JUnit 4 running a superclass @Before before a subclass @Before. The subclass methods must not be named openDb or closeDb, or they would override the base methods. I then drop the Connection, After and Setup imports from each test. To check the change, the existing tests should still pass with the tables emptied before each one.